The Douyin share-link callback is written against types and members with unclear single-letter names: it implements `d.g`, reads the response through chained fields like `response.b_4.b_4.i` and `h.i()`, and builds its follow-up request with calls like `b()`, `b(str)` and `a()`. Nobody can tell what it does without guessing, and it is tied to those odd names rather than to the HTTP client it actually uses. It should be written against okhttp3's normal, named API instead. Parsing behaviour and the failure message should stay exactly as they are.

Today the callback takes a `d.f` call and a `g0` response. It runs the pattern "video/(.*?)/" over `response.b_4.b_4.i`, which is probably the final request URL as a string, and keeps only the last match. It joins that id onto the address from `ShareHelper.decode`, then builds a second request: `new d0.a_2()`, `b()`, `b(str)`, `a()`, and finally `httpClient.a(...).a(...)`. These most likely stand for a GET, a URL, a build, a new call and an enqueue. The nested callback reads the body with `h.i()` and picks the last `play_addr` entry. Both failure paths dismiss the loading view and show "解析失败，重新试试吧". None of this can be read at a glance.

I plan to implement `okhttp3.Callback` and use the named equivalents. The URL comes from `response.request().url().toString()`, the body from `response.body().string()`, and the second request from `Request.Builder` with `get()`, `url(str)` and `build()`, sent through `newCall(...).enqueue(...)`. Because `body().string()` throws `IOException`, both `onResponse` methods declare `throws IOException`. I could wrap the old names in small helpers instead, but that would keep the unclear types alive, and the sibling callbacks (Pipixia, Weishi, JsonResultCallback) are moving to okhttp3 the same way. `activity.httpClient` has to be an `OkHttpClient` for `newCall` to compile, and that still needs a look in `MainActivity`. The regex logic, the last-match-wins rule and the messages stay as they are.

One edge case: when nothing matches, `str` stays empty and still goes to `url(str)`. okhttp3 probably rejects an empty URL there, so that path is worth a separate look. A test should use a mock server. It should check that the id is taken from the request URL, that the second request goes to the expected address, that `play_addr` extraction gives the same result as before, and that a network failure shows the message.